Two things go wrong when the game runs slower than its ideal. First, when drawing a frame takes longer than one frame's share of time, the game loop stops pacing frames properly, and the average FPS it logs can no longer be trusted to stay at or under the level's target FPS. Frames should keep to the level's FPS however long a draw takes. Second, switching music off after the music player has already been stopped misbehaves, and switching it back on does not reliably get music playing again. Both cases should be handled gracefully.

MainThread runs the loop. Each pass it locks a canvas from the SurfaceHolder, lets the panel draw, then waits out the rest of the frame budget that the panel's FPS() sets. Every so often it logs an "Average FPS: " line under the tag "ContentValues". My guess is the wait is worked out as the target frame time minus the time the frame took. When a draw runs past the budget, that value goes to zero or below, and the loop probably either throws out of Thread.sleep or mixes up its frame and time counting. Then the average it reports is wrong, or the thread dies before it logs anything. I need to re-read the loop and confirm which one happens. The fix is to clamp the wait so it is never negative and to keep the counters consistent, so that a slow frame just yields a lower average. I would rather keep the pacing inside the existing loop than add a second timer or skip draws, since the loop already owns the timing.

For music, Music.onOff(false) probably pauses the player without checking its state. A MediaPlayer that stopBgm has already stopped cannot be paused, so the pause fails and the on/off state is left in a bad spot. onOff(false) should skip the pause when nothing is playing. onOff(true) should then start playback again even though the player was stopped, which may mean preparing or re-creating it. I still need to check how stopBgm leaves the player.

To test the loop, I'll run a real MainThread against a ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas hands back a Canvas over a 720×1280 bitmap, and that Canvas sleeps 20 ms inside scale, so every draw is slow. The test polls ShadowLog until the first FPS line appears, stops the thread and joins it. Then it parses the number and asserts it is at most game.panel.FPS(). This relies on the panel's draw calling canvas.scale, which I should confirm. The test method has to declare InterruptedException.

For music, the test calls stopBgm, then onOff(false), then onOff(true), and asserts that musicPlaying() is true again. It goes in the existing sound-and-music test, after the click sound check.